The J5 near-search test only covers the keyword search on the main map's "nearby" page. It never checks the category side of that page: the list of place-type categories, each with its grid of kinds, and a search started by tapping a kind. A regression there, such as categories that are missing or in the wrong order, or a kind tap that goes nowhere, would pass unnoticed. The test should check the categories on the page, tap "加油站" under "出行", expect the result list with the two known stations, and then still run the keyword search.

Right now the nearby part of the test opens the main map, taps layout_near, and checks that the current mode is N11. It then goes straight to tv_search, types a keyword, and checks that B1 comes back with two POIs, the first being "中国石化酒仙桥加油站" at distance 768. The list_type ListView on N11 is never looked at, so nothing pins the category rows or their hot-type grids.

I plan to read the categories from list_type's adapter instead of the visible children. Robolectric may not lay out every row, so calling getView on the adapter for each position is more reliable. I start at index 1 because position 0 is probably a header or non-category row. That is an assumption, and the assertion will show whether it holds. Each row's tv_typetile gives the title, and I expect exactly "美食", "酒店", "出行", "购物", "娱乐", "旅游", "生活" in that order. Asserting the whole list catches both missing entries and reordering.

For the kind tap I build the "出行" row through the adapter, at 1 plus its index in the collected list, and take its gridview_hottype. I scan that grid's adapter for the cell whose tv_type reads "加油站". Then I call performItemClick with that view and position, the same route a real tap takes through the grid's item listener. Clicking the cell view directly could skip that listener. If "加油站" is missing, gas stays -1 and getView fails, so a missing kind still breaks the test, though with a less clear error than an assertion would give. After idling I expect mode B1 and CldPoiNearSearch's result to hold the two stations, "中国石化酒仙桥加油站" then "中国石油望京加油站". This is the same pair the keyword search returns, which fits, since the network is off and both searches read the same local data.

The keyword search stays, so after the category search I return to N11 with HFModesManager.returnToMode and idle before tapping tv_search. The existing pois local is now declared earlier, so the later use becomes a plain reassignment. The imports GridView, ListView, TextView and Arrays are also needed, and the class comment should mention search by category as well as by keyword.

The test should pin down three things: the exact category titles and their order, that tapping a kind lands on B1 with the expected stations in order, and that the keyword path still works after going back from a result list. That last point also guards against state left behind in CldPoiNearSearch between the two searches.